The ChuGuoBanJiao course download screen has fallen behind the shared course-download base screen and presenter. Those now work with typed course and node classes and have renamed their loading and sizing entry points, so this screen no longer lines up with them. Its size and checkbox callbacks still take plain Object and cast it, so a wrong type only shows up at runtime. The screen should build against the updated base and presenter. It should keep loading the course tree on open and keep counting and selecting videos and finished live sessions exactly as it does now.

Today this activity extends CourseDownLoadBaseActivity without type arguments. It overrides getItemSize(Object) and onCheckedChanged(boolean, Object), casting to GeneralNode and GeneralCourse inside each. On create it builds a GeneralCourse from userProductId and courseId and calls presenter.loadCourses. When it counts or selects nodes, it treats VIDEO nodes as downloadable. It treats LIVE nodes as downloadable only when AttachmentUtils.getAttachmentType on their attachments returns 3.

The shared pieces have moved on. CourseDownloadPresenter's course-loading entry is now refreshCourse, and its node loading is loadCourse. The base activity is parameterised by course and node type, and the sibling activities (General, Ixleria, ZhiTongChe) now declare CourseDownLoadBaseActivity<Course, Node>. Sizing is a typed getNodeSize(node) override: Ixleria and ZhiTongChe override it that way, and ZhiTongChe renames its nodeVideoSize. The checkbox callback receives the concrete course type. This activity still overrides the old Object signatures, so it has to follow. For the live-status check I am switching to LiveRoomLauncher.getAttachmentLiveStatus. I still need to confirm in the rest of the project whether AttachmentUtils.getAttachmentType remains.

I will declare the class as CourseDownLoadBaseActivity<GeneralCourse, GeneralNode>, the same as General and ZhiTongChe, because it uses the same entry models. The override becomes getNodeSize(GeneralNode) and still returns getNodeVideoSize. onCheckedChanged takes GeneralCourse and still calls setCourseSelected. On create it calls presenter.refreshCourse with the same GeneralCourse. The existing casts inside the overrides become redundant. I will leave them, because they are harmless and keep the change small. I could have kept an Object overload, as GeneralCourse's activity does with its now non-override getItemSize. I won't, because it only keeps the runtime-cast risk alive here. The comparison against 3 in both the counting loop and the selection loop stays as it is. That only holds if getAttachmentLiveStatus returns the same values the old call did, and I still need to check that.

A test should pin the downloadable count for a mixed tree: VIDEO nodes count, LIVE nodes count only at status 3, and other LIVE statuses are skipped. It should also check that selecting a course with a status-3 LIVE node puts that node into selectedNodes, with the course's user id applied when isFile. Finally, opening the screen should trigger refreshCourse with the given userProductId and courseId.